Models whose equality is based on a key do not hold up inside hash-based collections. Two `ItemWrapper`s with the same key, or two `YouTubeProps` with the same video id but different titles, compare as equal yet can both end up in a `HashSet`. Duplicates then slip through any de-duplication that relies on sets or maps. Equal objects should hash alike so such collections treat them as one entry.

`ItemWrapper` already treats wrappers with the same key as equal whatever their timestamp, and I want `YouTubeProps` to be equal by video id alone, ignoring the title. What breaks is the equals/hashCode contract. If `hashCode` is not derived from the same field as `equals`, two equal objects can land in different buckets, so a `HashSet` keeps both. I'll make each model's hash come only from the field its equality uses: the key for `ItemWrapper`, the video id for `YouTubeProps`. Hashing the timestamp or title as well would look harmless, but it breaks the set behaviour for exactly the cases that matter. A null key or id needs a null-safe hash. The second constructor argument of `YouTubeProps` is passed as null in my test, so neither equality nor hashing should touch it in a way that fails on null.

The tests need to pin down two things. Wrappers with the same key and different timestamps collapse to one element in a `HashSet`. Two `YouTubeProps` with the same id and different titles are both equal and collapse to a single set entry. The existing ordering and null-timestamp `compareTo` checks stay as they are. Other code that puts these models in sets or maps probably relies on this and still needs a look.